When a user taps "Pay" on a later EMI part while an earlier part is still unpaid, the payment is redirected to the earliest unpaid part, but the amount charged is still the tapped part's amount. The amount sent should match the part actually being paid.

Right now, while the chart is being built, EmiChart records only the SrNo of the first unpaid part in nextPartPaymentId. PaymentTypeClickListener then swaps partpayment_id to that earlier SrNo when it is smaller than the tapped one. It still puts data.Amount into the "amount" extra, though. If the parts have different amounts, WebViewActivity gets an amount from one part and an id from another. The cause is that the chart keeps the earliest unpaid id but not its data.

I'll store the whole PartPaymentData for the first unpaid part next to the id, setting both together inside the existing nextPartPaymentId == -1 guard. In the listener I'll pick that object whenever the id is swapped and read Amount from whichever part is selected. I could look the part up again by SrNo, but keeping the reference is simpler and it's already at hand when the row is built.

Edge cases: if the tapped part is the earliest one, or nextPartPaymentId is not greater than 0, the tapped data is used as before. A test should tap a later part while an earlier unpaid part has a different amount, and check that the id and amount both belong to the earlier part.